The BLE client classes hard-code device-name strings such as "Jian Jian Bao J21", "FORA D40", "EUP-HC", "PAB2000" and "EUP2000", plus characteristic and descriptor UUID strings. They also compare GATT callback status against a bare 0. The same literals are scattered across several client classes, so renaming a supported device or adjusting a UUID means hunting through each file, and the magic numbers obscure intent. I want these values defined in one shared place and the status checks to read clearly, with connection behaviour left exactly as it is.

In the J21 blood client, onConnectionStateChange closes the gatt and logs an error whenever status is not 0. onServicesDiscovered and onCharacteristicRead only proceed when status equals 0. The device is treated as J21, with notifications enabled, only if its name contains "Jian Jian Bao J21". The sibling clients have the same pattern. The blood client matches "FORA D40". The generic client matches "EUP-HC", "PAB2000" and "EUP2000", and it compares the HC characteristic UUID string and the 0x2902 descriptor UUID string inline.

The fix is mechanical. I compare status against BluetoothGatt.GATT_SUCCESS, which is the platform's named value for the zero these checks mean, so the behaviour does not change. I move each name fragment and UUID string into constants on Tool, since Tool already holds UUID_ServNotify_J21 and the BloodType/WineType enums. Keeping them there fits the existing design better than a new config class or per-client statics. The J21 name check needs a new Tool constant for that device's name fragment. The other clients need Tool constants for the FORA, HC and both PAB names, and for the HC characteristic and descriptor UUIDs. Each constant must hold exactly the old literal, case included, because contains() and equals() are case-sensitive. The HC characteristic check stays a string equals against getUuid().toString(), which yields lowercase, so the constant has to stay lowercase. I also update the comment above the connection check so it no longer explains that zero means success.

A test should pin down that each Tool constant equals its former literal. Ideally a mocked-gatt test would also confirm that a status of 0 still proceeds and a non-zero status still closes the gatt.